The custom views read their XML attributes from TypedArrays by hard-coded positions such as 0, 1, 2. Those positions depend on how the build orders each styleable's attributes, so adding, renaming or reordering an attribute quietly hands values to the wrong field. Examples are an indicator color landing as a text color, or a padding read as a width. Attribute reading should stay correct no matter how the styleable declarations change. The code should also make plain which attribute each value comes from.

Right now the TitleViewPager constructor calls obtainStyledAttributes with R.styleable.TitleViewPager. It then pulls each value by a bare index. The indicator color comes from 1, the text color from 4, the indicator height from 2, the width mode from 3, the fixed width from 6, the padding from 5 and the fragment top margin from 0. Those numbers are only right as long as the generated styleable array keeps that exact ordering. The comment above the block already hints at this fragility by talking about attribute order. NoScrollGridView, both TagLayout classes and ExpandableTextView use the same pattern. NoScrollGridView even carries a comment listing what each index means, which is documentation standing in for a name. So I want to switch every lookup to the generated R.styleable constants, such as R.styleable.TitleViewPager_tvp_indicatorColor. The build keeps those in step with the array automatically. I'm not reordering or renaming anything in attrs.xml, because the constants make the order irrelevant anyway.

The default values stay exactly as they are. That covers -1 for the colors and fixed width, UiUtils.dpToPx(2) for the indicator height, and 0 for the mode, padding and margin. Calling initLayout2 after recycle also stays, so behavior is unchanged when attributes are absent. The attribute names I reference have to match the declare-styleable entries. Otherwise compilation fails, and that is exactly the early failure I want. A test should inflate each view from XML that sets every attribute to a distinct value, then check that each field receives its own value rather than a neighbor's.